The board chart views no longer compile against the shared data and application classes. The `Observer` callbacks are now named `success`, `fail` and `loading`, and the application context is exposed as `NBIApplication.context`. The farming-record Excel chart still uses the old names and has to be updated to the current API so the board builds again.

In NBIExcelChart, the farming-statistic request goes out through `Observer(onData = { renderRecords(it) })`, and the greenhouse subtitle fallback is read through `NBIApplication.appContext`. The sibling charts are being moved to `Observer(success = ...)` and `NBIApplication.context`, so this file is probably the same kind of stale call site. I will make the same two renames here. It is a rename only. When `checkOptions` fails, the chart still calls `renderRecords(null)` directly. When the greenhouse option is absent, the subtitle still falls back to the all-greenhouses string.

I am leaving `renderRecords(farmRecord: FarmRecord?)` unchanged. It already takes a nullable argument, so whatever `success` delivers, null included, should pass through as before. I also keep `kd("...")` in its function form, because the statistics chart is converging on that form as well. A full build is the main check. A test should also cover two cases: with sufficient options, `renderRecords` runs on the success callback; with missing options, it receives null and the subtitle shows `board_title_all_greenhouse`. The other files still using `onData`, `onNext` or `appContext` need a look too.